The protected bindable fields in the printing-count item binding use an m-prefix (mViewModel, mListener), which doesn't match the names of the properties they back. Subclasses and readers then juggle two names for one thing. The fields should carry the plain property names instead.

Right now the abstract binding stores its two @Bindable values in mViewModel and mListener, and getViewModel and getListener just return those fields. The exposed property names are viewModel and listener, so the prefix only adds noise for anyone touching the generated binding or its implementation. I'll rename the fields to viewModel and listener and have the getters return them. Nothing else about their type, nullability or @Bindable marking changes.

The fields are protected, so the concrete implementation class probably assigns them in setViewModel and setListener and reads them in executeBindings. Every such reference needs a look and an update, or the build breaks. One trap is that setListener takes a parameter already named listener. Inside the implementing setter, a bare assignment would then write the parameter to itself, so it must be this.listener. The same applies to setViewModel if its parameter is named viewModel. A test should set a view model and a listener on an inflated binding and check that the getters return exactly those objects.